The view binding classes look up child views through ViewBindings.a(id, rootView), a call whose name says nothing about what it does. This makes the bind logic hard to read and review. Each lookup should read as the child-view search it is, with the usual argument order, while behaving exactly as before.

In HomeScreenListRowItemLargeBinding.bind, btn_title_large and then iv_icon_large are fetched with ViewBindings.a(id, rootView). Each result is cast and null-checked, and the first null breaks out of missingId so that id names the absent view. The helper's name is unclear, and its argument order puts the id before the root. Every other binding class does the same, including DrawerMenuRowItemBinding and MapsRecyclerviewItemRowBinding, where the result is assigned without a cast. I am switching all of them to ViewBindings.findChildViewById(rootView, id), root first. I am not adding a local wrapper or touching only one class, because the same call appears in many generated-style bindings and a shared rename keeps them consistent.

The check order, the casts, the null checks and the break-to-missingId reporting stay as they are, so the ordering comment still holds. The no-cast call sites will probably need findChildViewById to be generic in its return type, and that is worth checking. A test should inflate a layout that lacks iv_icon_large and assert that the error names it. A second test should assert that when both views are missing, btn_title_large is the one reported.